On the plan detail screen, typing feedback and pressing the feedback button does nothing. The request parts are built, but the feedback is never sent to the server. It does not show up in the plan's feedback list, and the text stays in the box. Submitting should save the feedback. It should then appear under the current user's name with the content, and the input should clear. If the submit fails, the user should see the error.

The submit method on PlanDetailActivity already builds multipart RequestBody parts: userId from UserInfoUtils.getSid, planIds from planId, and feedbackContent from content. From the code just above it there is probably also a userToken. It then stops without making any call, so nothing reaches the backend. I need a PartyApiService endpoint that posts to api/PlanFeedback/savePlanFeedback. It is multipart, with parts token, sid, plan_id and plan_feedback_content, and it returns BaseHttpResult2<NoDataBean>, because the response carries no payload. The call is built from RetrofitClient with the base URL read through SpUtils from "Base_url_net". It is wired through Result2SchedulerTransformer and a ProgressSubscriber, which probably matches how the other calls in this screen are made.

On success I clear etFeedback and call loadPlanDetail(). I don't add the entry to the list by hand: a reload shows the server's own record, including the user name and timestamp. On error I show the throwable's message in a toast and keep the typed text, so the user can retry. A test should open a plan from a push intent through MainActivity and submit "已组织支部学习". It should then wait until a row with Constants.getUserName() has a parent whose text contains "反馈内容：已组织支部学习". That pins down both the request and the reload.